The view- and lifecycle-binding helpers in ViewObservables return an opaque wrapper type, `f_2`, rather than a plain RxJava `Observable`. Callers therefore cannot chain standard operators such as `compose`, `filter` or `flatMap` on the result, and have to use cryptic single-letter methods. These helpers should hand back ordinary `Observable<T>` streams so binding code reads and composes like normal RxJava.

At present `bindToView` takes an `Observable<T>`, applies `takeUntil` with an `Observable.<View>create` that listens for detach. The emitter uses `BackpressureMode.LATEST` and its cancellation removes the `OnAttachStateChangeListener`. The result is then passed through `f_2.wrap`. `bindToLifecycle` likewise wraps `observable.compose(lifecycle.bindTransformer())`. The only purpose of `f_2.wrap` is to turn the result into that unclear type, so every consumer downstream is tied to it.

I'll return the underlying `Observable<T>` directly, drop the wrap calls, and remove the `e.f_2` import. The stream behaviour itself stays the same: the same `takeUntil` trigger, the same backpressure mode, and the same listener cleanup. I could keep `f_2` and add adapters instead, but that would leave two parallel APIs.

Dropping the type here means its dependents have to change together. `AndroidObservables.bindView` passes `ViewObservables.bindToView(source, view)` straight through and should return an `Observable.Transformer`. The Kotlin extensions such as `bindToView` and `doOnFirst` need to move from `.a(...)` to `compose` or `lift`. SectionUpdater and ImageManager chains, and any other `f_2` users, need a look.

A test should pin down three things. Detaching the view completes the bound stream. The listener is removed when the subscriber unsubscribes. `bindToLifecycle` ends emission once the binder fires.